On the Settings screen, the heading at the top of the list, which shows the app version, scrolls out of view once the user moves down to a section. After opening a section and pressing Back, focus returns to that row, but the heading stays hidden. Pressing D-pad UP to the first card still leaves the heading off-screen. With a remote there is no other way to scroll the list up, so the version line can only be reached by leaving and reopening Settings. When focus reaches the first settings card, the list should show the heading above it again.

The screen is a LazyColumn backed by the `list` state. Its first item is a plain Column holding the heading content produced by ComposeLambda2, and the text in that item is probably not focusable. After it, one item per SettingsGroup is drawn by PlaylistSettingsContent. D-pad focus only ever lands on rows inside the group cards. The lazy list brings the focused row into view, but it has no reason to reveal an item above it that cannot take focus. So when UP moves from lower rows into the first card, the list scrolls just far enough for that card, and the heading stays cut off.

My fix is to wrap each group's content in a Box. For the group with ordinal 0, the Box gets an onFocusChanged modifier. When `hasFocus` turns true, it launches `list.scrollToItem(0)` on a scope from rememberCoroutineScope. I use `hasFocus` rather than `isFocused` because focus sits on a child row, not on the Box. I limit this to the first group so focus elsewhere does not jump to the top. The content lambda is currently invoked without an explicit receiver. Once it sits inside the Box, it has to be called with `this@items`, so it still gets the LazyItemScope and not the BoxScope. One case to watch: the callback also fires when focus first enters the first card on initial load. At that point the list is already at the top, so the scroll does nothing.

The test should open a section, press Back, and wait until the "Appearance" row is focused again. It should then confirm the version text "Example Player 1.0.63" is gone, press DPAD_UP several times, and wait for the version text to reappear.